The goods list screen, and the manager screen that lists goods, cars and my cars, cast each item to Serializable when passing it to its detail screen. These casts are redundant and hide type mistakes until runtime. The items should be passed as they are, so the compiler checks their type.

Right now GoodsFragment's item click handler takes goodsSourceDatalist.get(arg2-1), casts it to Serializable and stores it under "selectGoodsSource" in the bundle. The element type probably already implements Serializable, so the cast adds nothing. If the type ever stopped implementing it, the cast would still compile and only fail with a ClassCastException when a row is tapped. Without the cast, putSerializable checks the argument type at compile time. I could switch to Parcelable instead, but that touches the model classes and however the detail activities read the extra. Dropping the cast is the smallest change.

Once the cast is gone the java.io.Serializable import is unused, so it goes too. ManagerFrament has the same pattern for the goods, car and my-car lists and gets the same cleanup. The index offset (arg2-1, position - 1) and the bundle keys stay exactly as they are. If the build fails, the element classes still need to implement Serializable. A check should confirm that tapping a row still opens the detail screen with the matching item.